The small permission callback still implements a listener with opaque single-letter methods, and its comment says a grant is forwarded while a denial is ignored, which seems backwards. It should use the same clearly named grant/denied listener as the other permission callbacks, with a comment that is correct.

Today the class implements a.a_2. Its a() passes itself to a.a_2.a_3.a, which is the interface's default handling, and its b() is empty. The other callbacks, including CameraPermissionCallback and the anonymous listener in MoreFragment, are moving to PermissionUtils.PermissionListener. There, what used to be a() becomes onDenied and forwards to DefaultImpls.onDenied, and b() becomes onGranted. That mapping shows the a() branch is the denial path, so the class comment has grant and denial swapped.

I am switching this class to the same listener so that every permission callback shares one type. It probably also has to match whatever the request call now expects. Behaviour stays the same: onDenied still forwards to the default handling and onGranted stays a no-op. Only the names and the comment change.

A test should check that onDenied runs the default handling, that onGranted has no effect, and that the callback is accepted wherever a PermissionListener is expected. Any other places that still reference the old a.a_2 type need a look.